Several core types are still named with numeric suffixes, such as Repository2, RepositoryInfo2, CommitOptions2 and Repository8. The names say nothing about what the types are, so the API is hard to read and easy to misuse. The types should be renamed to descriptive names, with no change in behaviour. Tests must keep compiling and passing after the rename.

In this stash test, the handle from environment.getRepositoryHandle() is typed as Repository2. It is then passed to LogGraphWalk.build and used for getGitRepo(). The window helper opens a repository through RepositoryInfo2.of(new ClientConfig(repo.dir)). Both names are opaque. Going by the calls, the handle is a local Git repository with an underlying git repo, and RepositoryInfo2 holds the location of a working tree. So they become LocalGitRepository and WorkingTreeLocation. At the same time CommitOptions2 becomes ProgressDisplay and Repository8 becomes StoredRepository in other places.

This is a plain rename. I keep the old names as deprecated aliases only if callers outside the project need them, and that still needs a look. Every test that calls openRepository, fetchCommits, execute, push or interactiveRebase has to be updated in the same step. None of the assertions change. A successful compile and the existing stash tests passing unchanged are the check, so no new test is needed.